LiveStudioActivity and the LiveLizhiText widget have moved into the livebusiness module's views packages. This file still imports them from their old zentezo live component packages, so it no longer compiles. Its imports need to point at the classes' new home so the build works again.

This file imports LiveStudioActivity from com.zentezo.zalnera.live.component.common.activity and LiveLizhiText from com.zentezo.zalnera.live.component.common.widget. Both classes have been relocated. LiveStudioActivity is now in com.dorvinia.cylavik.livebusiness.live.views.activitys, and LiveLizhiText is in com.dorvinia.cylavik.livebusiness.common.views. The old import paths no longer resolve. Other files, such as the popup task and utils classes and a ViewBinding wrapper around LiveLizhiText, are getting the same import retargeting, so this is one piece of a wider package move.

The fix is only to update those two import statements. I will not add re-export shims or type aliases in the old packages, because the rest of the codebase is already being pointed at the new locations. The other imports stay as they are, including LiveDanmu, MethodTracer, PPLogUtil and ViewUtils. The class body should need no change as long as the moved classes keep their public APIs, though that is worth checking. A successful compile of this module is the real test, since no behaviour changes.